A person's profile page can't show the meetings the viewer has already held with that person at an event. Connections also can't be exported as a PDF. Both need the user data layer to expose them so profile screens can offer past meetings and a PDF download.

UserRepository is a thin layer over coreClient. It already passes through exportContacts and deleteConnection, but it has no way to ask for the meetings shared with a user in an event, and no way to export a single connection. The profile facade now wants to show past meetings when it is not the viewer's own page in an event. PersonViewModel wants a PDF address for a connection. Both have to go through the repository. I'll add two one-line delegations in the existing style: exportConnectionPdf returns a Maybe<String>, and getMeetingsWithUser returns an Observable of MeetingsWithUserQuery.Data. That means importing the generated query class.

I'm keeping the raw query data in the return type. Mapping to a UI model here would duplicate logic the facade already owns: it filters by endsAt before now and builds PastMeeting. The coreClient methods exportConnectionInfoAsPdf and queryMeetingsWithUser probably need adding or checking. A test should pin down that both calls forward their ids unchanged to coreClient.